ShapeFilter no longer builds against the reworked filter base classes. It still extends the old two-input base, calls an int-uniform helper that is no longer used across the filters, and declares getSimpleName() twice: one returns simpleName and the other returns name. It should build and plug into the pipeline like the other migrated filters. Each draw must upload the same values as before: width, height, shape code, centre x, flipped centre y, angle as 180 minus the set value, and radius.

ShapeFilter extends TwoInputFilter and has two getSimpleName() overrides, so as it stands it cannot compile. The second one, which returns name, plays the same part that ColorBorderFilter's name-returning override plays, and that one becomes getInputKey(). So I'll keep getSimpleName() returning simpleName and turn the name-returning one into getInputKey(). That removes the duplicate and matches the key that Lut3DFilter now builds into its check tags. The base class becomes TwoInput. I'm assuming that is the renamed two-input base, and I still need to confirm that its draw hook is render, because my comment will say so.

In setFlipUniforms, the int-handle uploads of width, height, centerX and the flipped centre y go through setIntUniformAt. RadialSpinBlurFilter and RadialZoomBlurFilter already send width and height through ShaderFilter.setUniform1fIntDefault with the same trailing (null, 4, null) arguments, so I'll call that static helper directly rather than reviving a local wrapper. The values stay exactly as they are: getHeight() - centerY, so height 1000 with centerY 300 gives 700, and 180 - angle through setUniform1fDefault, which is unchanged. Radius also stays on setUniform1fDefault.

The shape code still goes straight to GLES31.glUniform1i. That only works if this filter's program is already current when setFlipUniforms runs, so the comment should name render as the method that sets it up. I need to check that the base render still calls glUseProgram before it calls setFlipUniforms. A test should check the uploaded values for a known size, centre, angle and shape. It should cover the centre-y flip, the 180-minus-angle conversion, and getInputKey() returning name while getSimpleName() returns simpleName.